In the firmware upgrade screen, the local variable that holds the formatted status text is called `finalCopyFileSize` in four places. That name is wrong everywhere it appears. It never holds a file size, and in two of the places the text is about downloading, not copying. Anyone reading the download-progress and copy-progress code has to work out what the variable really holds, which slows maintenance of this already busy activity. The local names should say what each value is: download status text or copy status text. The text shown on screen and the behaviour must stay exactly the same.

In this activity, four places build a status string and pass it straight to a TextView. Each one formats a localized resource with a percentage string and stores the result in a local called `finalCopyFileSize`. The first is the download progress handler, which computes the percentage from `currentDownloadSize` and `totalDownloadSize`, formats `firmware_upgrade_downloading_1`, and sets `downloadStateTv`. The second is inside a click or callback block that switches from `downloadCtl` to `upgradeCtl` and shows `firmware_upgrade_copy_file` at 0% on `upgradeStateTv`. The third is a reset-style method that hides `actionTv` and `upgradeCtl` and shows the downloading text at 0%. The fourth is the upload progress sync, which shows the copy text with a computed percentage inside a try/catch that logs errors.

The trouble is only the name. The value is never a size; it is the full sentence shown to the user. It is also not always about copying. Reusing one misleading name in the download paths makes a reader think the code writes copy text into the download label, or the other way round. That kind of confusion invites a real bug later, such as someone setting the wrong TextView. I can't tell why the name was chosen, and it doesn't matter for the fix.

I'll rename each local to match the resource and view it feeds. Where the text is `firmware_upgrade_downloading_1` going to `downloadStateTv`, it becomes `downloadStateText`. Where the text is `firmware_upgrade_copy_file` going to `upgradeStateTv`, it becomes `copyStateText`. Another option is to pull the repeated format-and-set pattern into two helper methods, one per label. That would remove the duplication, but it changes more structure than the complaint calls for and moves code into new methods. Plain renames keep every call, argument and view exactly as it is and make the change easy to check. Each variable is local to its own method or lambda, so the renames cannot clash with anything else. I should still confirm that none of these scopes already declares a `downloadStateText` or `copyStateText`, and that the lambda captures nothing under the old name.

Nothing outside these four spots should need to change, since the locals are never read elsewhere. The neighbouring names `showDownloadPercentage` and `showUploadPercentage` are a little awkward but accurate, so I'll leave them alone. The percentage math is also out of scope: it does the integer multiply by 100 and divide only when both counts are non-zero. So is the catch block around the upload progress.

Because behaviour doesn't change, a test should confirm the rendered text is unchanged. At 0%, and at some midpoint such as half of the total, `downloadStateTv` should show the formatted downloading string and `upgradeStateTv` should show the formatted copy string. Each string should land in its own view, not the other's. A compile check plus a quick UI or instrumentation assertion on both labels is enough to cover it.